The export task cleans up its copied cache folder through a call to `e8.P`, an opaque helper whose meaning is unclear to readers. The cleanup should use a recognizable, self-describing recursive delete, so the code is readable and behaves the same in the stale-task and failure paths.

In `ExportTask.open`, there are two exits that clean up. One is when the task is stale, meaning `handler.exportSequence` no longer matches `sequence`. The other is the failure exit before `finishWithError("open_unavailable", ...)`. Both remove the copy folder by calling `e8.P(folder)`. Nobody reading this can tell that this means a recursive delete without chasing down `e8`. `FileExportHandler` uses the same helper in its revoke loop, where it checks the boolean result. I'm replacing both calls here with Kotlin's `FilesKt.deleteRecursively`, which returns a boolean like the existing call does. The handler gets the same swap so the two stay consistent. In the handler I'm also replacing `yn.N` with `StringsKt.isBlank`.

Here the result stays ignored, just as it is today. The stale path and the error path should not change behaviour. A test should confirm that a stale task's folder is gone afterwards, including its nested file. It should also confirm that the folder is removed on the error path. The rest of the project probably still needs checking for other `e8.P` uses.